The account tab's privacy row has nothing behind it: the privacy settings screen's view model does not fit the base screen it extends, calls members its collaborators no longer have, and nothing registers it for injection. Opening the screen should resolve a working view model that loads the third-party consents, publishes the rows through its page state, shows the save button when the screen's parameters ask for it, sends its cookies screen event, and forwards download events and messages. This matters because users need a place to review and change their consent choices.

Today PrivacySettingsScreen extends BaseScreenViewModel and overrides members that no longer exist on it: getDispatcher2, getAnalyticsRouter, getDownloadState, getSettingsLiveData, and a setLinkText extension on MutableLiveData. Its constructor takes a consent "Callback" and "Listener" from app.consent3 and a mapper typed as BaseViewModel. In init it invokes getPrivacySettingsUseCase() as a function, reads params.showSaveButton, and launches on AppCoroutineContext.default. None of this lines up with what the base now declares. The base implements ViewModelSource, DialogHost and EventSink. It draws its screen event from getScreenEvent, and its message post is showDialog(target, text, isError).

The fix is to make the screen fit the contracts that exist instead of reshaping them around it. The new abstract PrivacySettingsViewModel extends BaseScreenViewModel and adds getSections. The screen extends that and also implements SessionApi, because it forwards the download API: downloadFile, getHostStore and showDialog delegate to the injected downloadFile, and x1 returns the mediator that re-exposes downloadFile's x1. I considered keeping the extension-style setLinkText with its receiver capture. The base's showDialog already takes the target explicitly, so a plain delegation is simpler and clears the implicit-receiver trick. The analytics router becomes the `analytics` property, and getScreenEvent returns the cookies ScreenViewEvent. That way the base's handleLifecycleEvent tracks it.

For the collaborators, I alias ThirdPartyConsentRepository and GdprStatusUpdater to the existing type names so the body stays readable. The load calls getThirdPartyConsents() and reads shouldShowSaveButton. The mapper becomes a PrivacySettingsContract, which now declares map(consents, showSaveButton, liveData, onFooterClick), with PrivacySettingsModel implementing it. ConsentStatus comes from app.gdpr.logging, and the launch uses CoroutineErrorHandler so a failure in the load is handled rather than crashing the scope. The class becomes internal, which is probably fine because Koin constructs it inside the module and callers only see PrivacySettingsViewModel.

Elsewhere the accounts module has to register the whole chain. That means the ServiceCallback direction for the privacy row, viewModel<PrivacySettingsViewModel> built with the screen's SaveButtonParams from the parameters, the contract-to-model factory, ThirdPartyConsentProvider over the pending-third-parties collector, and GdprStatusController over the status handler. The EventMarker binding for the footer's PDF address is an empty ConsentEventMarker. It has no usable address behind it, so I cannot call getGdprPdfUrl() meaningfully. The footer call passes null for the URL, and tapping the footer downloads nothing. I am recording that in a comment as an open gap, not as intended behaviour, and the marker still needs a real implementation.

Edge cases: getErrorState returns a fresh holder on every call, so nothing should cache it expecting identity. The mediator forwards download events, so x1 must return the mediator, not downloadFile's source. Otherwise the screen's own observers miss events. Cancellation of both launches follows viewModelScope when the view model is cleared.

A test should resolve PrivacySettingsViewModel from Koin with a SaveButtonParams and check that getSections emits the mapped page once the consents load. It should also check that the save button flag passed to the mapper is shouldShowSaveButton, and that getScreenEvent returns the cookies event. Further checks: a value posted on downloadFile.x1() reaches the screen's x1(), and showDialog and downloadFile reach the delegate with their arguments unchanged. The footer's behaviour should be tested once the PDF address exists rather than locked to the current null.